After the order screen is recreated, for example after a configuration change or process restore, stale order fragments pile up in the container alongside the new ones. Also, when the screen first opens on the All tab, that tab does not show as selected. Both need fixing so the screen looks and behaves right.

In onCreate I begin a transaction on getSupportFragmentManager() and add mFragments.get(0) to R.id.layout_order. When the activity is recreated, the manager has already restored its previous fragments, so the new instances get added on top of the restored ones. I'll remove every non-null restored fragment in that same transaction before the add. getFragments() may return null on older support libraries, so I check for that. Removing the old ones fits better than reusing them, because mFragments holds fresh instances that the rest of the activity refers to.

In praseOrderData, case 0 only calls praseAllData when currentFragment isn't -1. On the very first call nothing sets the All tab's selected state. I'll add an else branch that sets order_all selected and not clickable, matching what a tab switch probably does, without redoing the fragment add. A test should recreate the activity and check that only one set of fragments exists. It should also check that order_all is selected when opened with TYPE_ORDER 0.